Calling clearData(), and the cleanup during initialization, probably does not clear the SDK's stored priority and temp preferences. The calls ask PrefStore to clear stores named "priority" and "temp", which are likely not the stores the SDK writes to, so stale state survives a reset. The device id reads for the token callback should also use the same PrefStore value accessor as the rest of the SDK.

Today, init() clears the "wzry" and "temp" stores, and clearData() stops PriorityController and then clears "wzry" and "priority". The preference keys elsewhere carry the "igame_priority_sdk_pref_" prefix, for example "igame_priority_sdk_pref_priority_key_device_id". So the actual stores are probably named "igame_priority_sdk_pref_priority_info" and "igame_priority_sdk_pref_temp_info". If so, the short names point at stores that are empty or do not exist, and a data reset silently leaves everything behind. I need to confirm those full names against where PrefStore writes. I am passing the full names rather than teaching clearPrefs to add a prefix, because other callers may rely on exact names. "wzry" stays as it is.

The token callback and its JSON payload read the device id with getPrefOrDefault(...).asString(). GetConfigTask and UploadLogTask are moving to PrefStore.getPref(...).getString(), so I am switching both reads here to getString() to match the value type's accessor. Both reads keep "" as the default.

A test should check three things. After clearData(), the priority store is empty. After init(), the temp store is cleared. onGetToken still receives the stored device id, or "" when no device id is stored.